The field on an enemy sprite that holds how much a pickup gives is called an owner id, and so is its setter. Nothing about it is an owner: pickups hand it to the player's item handling as the quantity picked up, and both places that create sprites fill it with an amount. Anyone reading the pickup cases or the spawn code has to work out from context what the number means. The field, its setter and the comments around it should say plainly that this is the amount a pickup gives. Game behaviour must stay exactly as it is.

Right now EnemySprite has a private int ownerId, initialised to 0, with a public setter, setOwnerId. In the per-kind update switch, cases 15 through 30 are pickups. On isTouchingPlayer they set dead to true and pass ownerId as the second argument to Game.player.applyItemEffect or Game.player.useItem, along with an item number. Some of the useItem cases also push a float text saying the item went into the pack. Nothing else in this file reads the field apart from the setter, so all it ever does is carry a quantity.

The callers confirm that. In Game, the spawn loop builds each sprite from the spawn table and then calls setOwnerId(s[11]), and the comment already above that call says only a pickup reads it and that it is the amount it gives. The drop helper does the same with a local variable named amount. So the meaning is settled, and only the name is wrong. The problem is clarity, not behaviour. "Owner" suggests it ties the sprite to another entity, and a reader could waste time looking for that link.

I'll rename the field to amount and the setter to setAmount, and update every read in the pickup cases. I'll also fix the comment in case 15, which currently says ownerId is passed on to the player's item handling. Keeping the setter's name in step with the field is the only way to stop the confusion from simply moving to the call sites. I could instead leave the field alone and add a comment, or rename the field but keep setOwnerId as the public entry point. Both leave the misleading word in the API that Game uses, and this is not a library with outside consumers, so there is nothing to stay compatible with. I won't add a second, overloaded meaning or keep a deprecated alias either. There is one meaning, and it should have one name.

On the Game side, both call sites have to switch to setAmount: the spawn loop, which passes s[11], and the drop builder, which passes its amount parameter. The comment in the spawn loop already describes the value correctly and can stay as it is. I should also search the project for any other setOwnerId callers or reflective uses before removing the old name. Probably there are none beyond these two, but the compiler will catch any I miss because the method disappears. The field is private, so only this class needs its reads updated.

Edge cases come down to keeping values identical. The default stays 0, so a non-pickup sprite that never gets the setter called behaves as before. It never reads the field anyway. The argument order in each applyItemEffect and useItem call must stay as it is, with only the variable name changing. The item numbers per case must not be touched. Case 16 still advances the tutorial when Game.tutorialMode is on, and every case keeps its float text string.

For testing, a small check can spawn a pickup sprite of one of these kinds with a known amount, put it in contact with the player, and assert that the player's item handling received that exact amount. It should also assert that the sprite is marked dead. Doing this once for a useItem kind and once for an applyItemEffect kind pins the behaviour. A drop created through the Game helper should carry its amount through in the same way.